The row builder reads its two-value items through an unclearly named pair class and its opaque fields `s` and `H`. The code should use the standard Kotlin `Pair` with its first and second accessors, so that it is readable and matches the other screens that handle the same item lists.

WaveformRowBuilder currently casts each list item to `ch.l_2`. It reads the field `s` for the first pass of string cells and the field `H` for the second pass. Each pass ends with `appendEmptyCell(0, i2)`. The name gives no clue what the type is, and the caller's lists are probably built as `kotlin.Pair` elsewhere. Chart drawers, filter chips and access screens are all moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If the builder keeps casting to the old class while the producers hand it `kotlin.Pair`, the cast fails with ClassCastException at runtime.

The fix is to cast to `kotlin.Pair` and read first and second through the accessors. I am not wrapping the old type or adding a converter, because every consumer is migrating together. The index handling does not change: each item still gets index + 1, the trailing empty cell gets 0, and the overflow check stays as it is. Other users of `ch.l_2` still need a check to confirm none remain. A test should feed a list of string pairs and assert that the first-row cells hold the first values, the second-row cells hold the second values, the indices are 1..n, and each row ends with an empty cell at 0.